The `DeserializedClassScope` constructor does not compile. It runs several statements, its null checks and local setup, before calling the superclass constructor, and Java does not allow that. It needs to compile again while behaving the same: a null class proto, name resolver, binary version, class data finder, type table or proto type table must still throw `NullPointerException` before any scope state is built.

Today the constructor calls `getClass()` on `classProto`, `nameResolver`, `binaryVersion` and `classDataFinder` as bare null checks. It then builds a `TypeTableWrapper` from `classProto.typeTable`, reads `protoTypeTable` into a local, checks that too, and only then calls `super(new ResultSetter(...), ...)`. Because the superclass call is not the first statement, the class cannot be built. Moving the checks after `super` would defeat their purpose, because they are meant to fail before any state exists. So I fold each check into the superclass arguments with `Objects.requireNonNull`. That includes the nested `classProto` check inside the `typeTable` access and the `protoTypeTable` check ahead of `AccountFilter.fromTable`. `ClassDescriptor.EMPTY` and the field assignments can stay after the call.

One subtle difference: arguments are evaluated left to right. The first exception now comes from `classDataFinder`, then `nameResolver`, then `classProto` and its tables, then `binaryVersion`. If several arguments are null at once, the one reported changes, but any single null still throws `NullPointerException` before `super` runs. `context`, `binaryKotlinClass` and `provider4` were never checked, and I leave them that way. I update the comment to say `requireNonNull()`. A test should pass null for each required argument in turn, and a proto with a null `typeTable` or `protoTypeTable`, and expect `NullPointerException` each time. It should also confirm that a fully valid construction still sets `context` and `debugName`.